People updating from an older release lose their lock-screen launch count, or the app misbehaves, because their stored database predates the ad-free expiry table. After an update, the existing counter should keep counting and the missing table should simply be there, empty.

The lock screen bumps a counter kept in twoControlTable inside the "container" database. The ad-free expiry date from the purchase screen lives in adControlTable. A database written by an older version, at schema version 2, has only the counter table. The helper's upgrade path probably either drops and recreates everything, which wipes the count, or assumes adControlTable already exists. In the second case the first read of it fails. I want an upgrade that creates only what is missing and leaves existing rows alone. A blanket drop-and-recreate is simpler, but it throws away user data, so I'm avoiding it.

The test builds that old state by hand: a version-2 file holding one counter row of 41. It then launches the activity and checks two things. The counter must read 42, so the old row was kept and incremented. The ad table must exist with no row. The read helper returns -1 for an empty table, whereas a missing table would throw. A fresh install and an already-current database still need a look so they behave the same as before. The test helpers should also close each connection they open, so the seeded file and the app's helper don't hold connections open on the same file.